In the equipment-search response handling, the result of the date/time validation sits in a variable named `cal`, which says nothing about what it holds. It should get a name that reads as the outcome of comparing the start and end date-times, so the code is easier to follow. Behaviour must not change.

Inside SearchEquipmentResponseListener, once the selected equipment list is stored on the page, the code joins the from date and time and the to date and time into "date time" strings. It passes them to CustomTimePicker.checkDateTimeValidation and keeps the returned Byte in `cal`. When that equals (-110).toByte(), it calls page.isCurrentTimeValidation(). Otherwise it shows the number through page.showMessage. The name `cal` suggests a Calendar, not a comparison code, so a reader has to trace the call to learn what it means. I am renaming it to `dateCompare` because that describes the value.

The rename is local to this block, so only the declaration, the comparison and the showMessage argument change. The Byte type, the -110 check and the message text all stay the same. Nearby code is getting the same treatment, for example `ca`/`ct` in ActiveReservationPage and the `i` parameter in bookingPage. A test should confirm that a -110 result still leads to the current-time check, and that any other code is still shown as its number.